StargazingFragment is hard to read and maintain. Its nullability annotations, its RecyclerView item-decoration callback, its layout-manager position lookup and its dp-to-pixel helper all go by short, meaningless names such as m0, o0, n, g, a0, s0 and f1.b. No one can tell what the fragment does without tracing each one. The fragment should refer to these through the normal, documented AndroidX and utility-library names, as its sibling fragments are being updated to do. The grid spacing must stay exactly as it is: every item below the first row gets a 23dp top margin.

Right now the fragment inflates FragmentForecastBinding in onCreateView and calls setupRecycler from onViewCreated. That builds a GridLayoutManager with `columns` spans and attaches an anonymous decoration. The decoration's offset callback asks the layout manager for the view's position. When position / columns is greater than zero, meaning the item is not in the first row, it sets outRect.top to f1.b(23.0F). The logic is sound. The problem is the vocabulary. The annotations come in as b.b.m0 and b.b.o0, the decoration type is RecyclerView.n, the state type is RecyclerView.a0, the callback is g, the position call is s0 and the sizing helper is f1.b. None of these says what it is, so every reader has to map them back by hand.

I'm going to swap each opaque name for its standard counterpart. The annotations become androidx.annotation.NonNull and Nullable, in the same places: @Nullable on onCreateView's return value, container and savedInstanceState, and @NonNull on the inflater and view. The decoration becomes addItemDecoration with RecyclerView.ItemDecoration and getItemOffsets over RecyclerView.State. The position lookup becomes layoutManager.getPosition(view), and the sizing helper becomes SizeUtils.dp2px.

I'm deliberately not switching to parent.getChildAdapterPosition. It would read just as well, but it could behave differently during adapter updates. I want to keep the same lookup on the layout manager so nothing changes. The integer division and the strict "> 0" test stay untouched, so the first row still gets no extra top offset.

MoonFragment, PagedListFragment and StargazingFragment3 get the same treatment, so the names stay consistent across fragments. Anything else still importing the old helper needs a look too. A useful check is a grid with more items than `columns`: items at positions 0 to columns−1 should report a zero top offset, and later items should report the pixel value of 23dp.